The auto-login success callback has an unclear name, onSuccess4, which reads as a leftover and makes implementers guess what it means. It should be a plain, self-explanatory success callback. Every implementer of the auto-login callback needs to follow the new name so the code stays clear and keeps compiling.

AutoLoginRequest runs the auto-login call. In that call's onSuccess it first stores the returned JSON with setUserJson, so that getUid and saveLoginData work, and then notifies the view through AutoLoginCallback.onSuccess4. The suffix carries no meaning, and the comment about the stored JSON mentions the same odd name. I am renaming the method to onSuccess in the nested interface, at the call site and in that comment. I also want the class header to refer to the interface as AutoLoginRequest.AutoLoginCallback, so it is plain which type is meant wherever the name appears.

Implementers have to change with it. SwitchAccountByHistoryUidActivity overrides onSuccess4 and calls presenter.getUid(), so it needs the new name. Other implementers probably exist and still need checking, since any that are missed will stop compiling. Behavior stays the same: the JSON is still stored before the view is notified. A test should check that after a successful response, getUid works inside the onSuccess callback.